In the seedling purchase history list, paging breaks in two ways. When a page request fails, the page counter stays advanced, so the next pull loads the wrong page. Once the list has been empty, pulling up to load more stays disabled even after rows come back. The "no more data" check also fails when the result has no data list. Paging should recover cleanly from errors and empty states.

Today the request handler increments mCurrentPage before loading. The onError override only calls super.onError and showEmptyView, so a failed request leaves the counter one page ahead, and the next pull-up skips that page. I'll decrement mCurrentPage in onError so a retry asks for the same page again. This probably assumes the counter was bumped before the request went out, and I still need to check that against the load-more and refresh paths. The "no more data" toast check dereferences result!!.data.size. I'll read the size null-safely as data?.size ?: 0, so a missing list counts as zero rows and still shows the toast after the first page. The result!! assertion stays as it is.

In showEmptyView, a count of 0 switches the pull view to PULL_FROM_HEADER. The else branch never restores the mode, so once the list has been empty, footer loading stays off for good. I'll set PULL_BOTH in the else branch so the mode follows the current state of the list both ways. The comment above it needs updating to match. A null adapter still gives a null count, which now also turns PULL_BOTH on. Tests should check three things: after a failed page load, the next request uses the same page number; after an empty list fills, pulling from the footer works again; and a later page with null data shows the toast without crashing.